The payment selection fragment calls its lazy view model and service, its navigation lookup and its coroutine-backed LiveData loads through helpers with unclear short names such as `a.K`, `g0.h.b.f.r` and `g0.h.b.f.B`. Nobody can tell what these calls do without digging into them, so the screen is hard to review and risky to change. The same calls appear in other screens too. The fragment should call the standard Kotlin, Navigation and Lifecycle APIs by their real names. Behaviour must not change: card-entry navigation on tap, and the prompts and payment-method loads observed through the view lifecycle owner.

Today the fragment builds `viewModelLazy` and `serviceLazy` through `a.K(...)`, imported from the package `j0.c.s`. The container click handler gets its `NavController` from `g0.h.b.f.r(PaymentSelectionFragment.this)`. The two data loads, `BuildVisitContinuation` over the prompts repository and `CreditCardInfoContinuation` over the payment repository, go through `g0.h.b.f.B(context, 0L, block, 2)`, and the LiveData that comes back is observed with `getViewLifecycleOwner()`. From how they are used, these helpers are almost certainly the Kotlin lazy factory, the fragment navigation lookup and the Lifecycle `liveData` builder. The names hide that, which is the whole problem.

I'm replacing each one with the API it stands for. `LazyKt.lazy` takes the existing loader objects, so the view model still resolves on the first `getViewModel` call, as the field comment says. `NavHostFragment.findNavController(this)` returns the same controller the click handler needs. The destination check and the double-tap guard around it stay exactly as they are. For the loads I'm calling `CoroutineLiveDataKt.liveData(context, timeout, block)` directly. The one thing to get right is the timeout. The old call passes `0L` together with a trailing `2`, which looks like a default-argument mask saying the timeout slot uses its default. So I'm passing `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, not a literal `0L`. Passing `0L` would change when the block is cancelled after observers go away, for example across a configuration change. I'd rather spell out the default than call some other overload or keep a wrapper around, because the explicit form shows what the screen actually does.

Other screens use the same helpers: the inbox, the vitals update action and the reminder enrollment listener. They move to the same real APIs, so nothing keeps relying on the short-named functions. In those screens the results are read as `kotlin.Result`, unboxed through a small helper, where they used to be read from an opaque wrapper field. The observers here, `PaymentSelectionObserver` and `PaymentMethodObserver`, probably read results the same way, so they still need a look to confirm they handle the boxed `Result` correctly. Once every caller is gone, the `j0.c.s.a` import can go.

A test should pin down behaviour, not names. Tapping the container while on payment selection navigates to card entry once. A second tap, when card entry is already current, does nothing. Both loads are delivered to their observers while the view exists and are not delivered after `onDestroyView`. The view model is still created lazily, on first access and not at construction.